The networking code and its tests refer to the HTTP library's exception, parser and type-helper classes by short, meaningless names like s.e.f.c and s.e.f.b. This makes the error handling hard to read, and it breaks easily if those names change. The parser, the error helpers and the rules test should use the library's real, readable class names, with the same behaviour as today.

Today ResponseParser extends s.e.h.a, builds its generic type with s.e.e.b.a, and throws s.e.f.c when result_code is non-zero or the data is null. The Throwable extensions getErrorCode and getErrorMsg switch on s.e.f.b and s.e.f.c and read a field called e. These map to the library's AbstractParser, ParameterizedTypeImpl.get, ParseException and HttpStatusCodeException. On those, the code is exposed as statusCode and errorCode. I am swapping in those names and leaving the logic alone. That means the String fallback to the message, the rule that code 0 with null data still fails, and the -1 default for unknown or non-numeric codes all stay the same. There is also an is y branch in getErrorMsg with an unclear name. I am not touching it here, and it probably needs its own look.

The rules test has to follow suit. It asserts ParseException for a refused answer (1006) and for empty device info. It asserts HttpStatusCodeException for a 404, and checks that the message stays "Permintaan pengecualian gagal" and the code stays 404. The first two are typed as Throwable, which keeps the extension calls resolving the same way. In the test I use the fully qualified rxhttp.wrapper.exception.ParseException, probably so it doesn't clash with some other ParseException. The test should pin down that both the message and the code from each exception type come through unchanged. Other places that still refer to the short names will need the same update.